The primary-school homework list screen talks to the pull-to-refresh list through names that say nothing: it implements `PullToRefreshListView.b_2`, registers itself and its layout listener through overloaded `a(...)` calls, handles row actions in `a(int, c.a_2, int)`, and sets the pull mode from `com.yr.pulltorefresh.library.internal.i`. The pull-to-refresh library is moving to readable names, and the junior homework screen and the personal-center fragment move with it. This screen has to follow so it still compiles and still gets its row-delete callback and refresh mode. Its behaviour should not change.

Today this activity hooks into the list in three ways. It implements `PullToRefreshListView.b_2` and receives row menu actions in `a(int position, c.a_2 itemAction, int viewId)`, where it asks before deleting a homework item. In setup it calls `a(layoutListener)` and then `a((PullToRefreshListView.b_2) this)`, and only the argument type tells the two calls apart. When loading the first page it calls `setMode(com.yr.pulltorefresh.library.internal.i.PULL_FROM_START)`. None of these names says what it is for. The library now gives them readable names, and the sibling screens are being moved over, so this activity has to follow.

The mapping is direct. `b_2` becomes `PullToRefreshListView.ItemEventListener`, and the callback becomes `onItemEvent(int, Swipe.ItemAction, int)`. `Swipe.ItemAction` is the enum of row-menu actions; it currently holds only `DELETE`. The two `a(...)` registrations become `setLayoutListener(layoutListener)` and `setItemEventListener(...)`. With distinct names, the cast on `this` is no longer needed to choose an overload, but I keep it to match the junior screen. The mode constant comes from `com.sybelio.library.pulltorefresh.internal.LoadingLayoutConfig`, written fully qualified as before, so the imports change only by `Swipe`.

I am tempted to also clean up how the body of the callback reads the position or the action. I won't. The body stays as it is, so the "may this be deleted" check and the dialog behave exactly as before. I only check that nothing in the body names the old `c.a_2` type. The `@Override` on `onItemEvent` is useful here: if the interface signature differs, the build fails instead of the callback quietly never firing. The other load-mode cases in the switch, past `case 1`, probably also refer to `i`, and I need to look at them so that no reference to the old class is left.

The library-side test already drives `setLayoutListener` and checks which `LoadingLayoutConfig` mode is reported. The thing to pin down for this screen is that registering through `setItemEventListener` really routes a row's delete action to `onItemEvent` with the position in the adapter's data, not counting header views. That way, deleting from this list still targets the right homework.